Below Android 13, the SDK's receiver for the "cn.game.sdk.init", "cn.game.sdk.exit" and "cn.game.sdk.recharge" broadcasts reacts to broadcasts from any installed app. It should react only to broadcasts from the game itself, as it already does on Android 13 and newer.

Right now, on Android O and newer, I register sdkRevicer with Context.RECEIVER_NOT_EXPORTED. Below O, I use the plain two-argument registerReceiver. The flag is only enforced from TIRAMISU onward, so on O through Android 12 it does nothing, and on older versions there is no restriction either. On any pre-13 device, another package can send "cn.game.sdk.init" and re-run channel init. That is why I am raising the flag branch to TIRAMISU.

For older versions, I am passing a broadcast permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only holders of the app's signature permission can satisfy it. I still need to confirm that the permission is actually declared as a signature permission in the merged manifest. The test should force SDK_INT to R, install a second package, and send "cn.game.sdk.init" from its context. It should assert that no new events arrive, then check that the app's own broadcast still produces "initSuc".